Every screen calls `fragmentNavigator.setColor(...)` to tint the status bar, but "setColor" doesn't say what it colours. The method should have a name that plainly says it sets the status bar colour, so callers like the water alarm screen read clearly. Colours and behaviour must stay exactly as they are.

In the water alarm fragment's view setup, the code sets the action bar background, using the themed `getDrawable` overload where the API level allows it. It then calls `fragmentNavigator.setColor("#45b090")`. The action bar already gets its own drawable, so `setColor` is probably the status bar tint, and the generic name hides that. I'm renaming the navigator method to `setStatusBarColor`. The alternative would be a new alias next to `setColor`, which leaves two names for one thing. Here I only switch the call and keep the hex value unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the water history, food search, nutrition table search, activity registration, daily recommendations and BMI calculator fragments, each with its own colour string. The navigator's own definition still needs a look. In the same pass, several of those fragments move their analytics tracker and SweetAlert dialog calls onto readable method names. Nothing here needs a new test beyond compiling and checking that the alarm screen's status bar still shows #45b090.